The GraphicsUtils helpers are hard to read. The time check is named hasElapsed, and the colour fields are lowercase (white, red, black, green), so nothing marks them as fixed values. The CursorPainter call sites should move to the clearer helper names along with the rest of the rendering code, with no change in behaviour.

CursorPainter uses two GraphicsUtils helpers. The fade-in calls GraphicsUtils.hasElapsed(start, 700L) to decide whether fade is clamped to 1.0f. The cursor circle is painted with GraphicsUtils.white at an alpha of 60 scaled by fade. These helpers are being renamed across the renderers: the elapsed check becomes isExpired, and the colour fields become uppercase constants such as WHITE. GameView and JointRenderer already take the new names, so CursorPainter has to follow or it stops compiling.

I'm keeping each replacement a one-for-one swap, so the 700 ms threshold, the pulse branch, and the alpha math stay exactly as they are. I'm not switching to textColor here the way GameView does for its debug text, because the cursor should stay plain white. A sensible check is that the fade still reaches 1.0 after 700 ms and the circle keeps the same colour and alpha.